Some Compose UI code still types values by opaque internal names. The shape held in oi3.c is declared as e15, and the drag modifier is built through bq5.a. This makes the button and drag-gesture code hard to read and review. The same code should use the real Compose types and entry points, with no change in behaviour, so readers can see which shape and which pointer-input modifier are in play.

In the block that builds the full-width button, the shape passed to ButtonKt.Button is read from oi3.c into a local typed e15. Sibling code that reads oi3.c gets the same fix, and there e15 clearly means RoundedCornerShape, and f15.a(radius) becomes RoundedShapes.rounded(radius). So I can retype the local as RoundedCornerShape and leave the value and the Button call alone. In the drag block, the remembered handler, lu5, is cast to PointerInputEventHandler and passed with detectDrags as the key to bq5.a on Modifier.Companion. That call has the shape of SuspendingPointerInputFilterKt.pointerInput(modifier, key, handler), the same entry point the Kotlin side gains through its pointerInput import. I'll call that directly.

I'm keeping oi3.c as the source instead of building a new rounded shape, because the list items and fixed entries elsewhere share that exact instance. I also add the two imports. Any other e15 or bq5 users probably need the same pass, and that still needs a look. Nothing should behave differently. A test should pin down that the button keeps the oi3.c shape. It should also check that dragging still reaches callbackState and that the handler restarts only when detectDrags changes.